On the single-order screen, the seat summary for a cinema order shows the row and column numbers the wrong way round. A seat is labelled as 第X列, 第Y行 with X and Y swapped, so the user is shown a seat different from the one they picked. The seat label should match the seat that was chosen.

In the adapter's row view, when `name == 1` (the cinema case), the left text is built as "第" + titlenum + "列," + "第" + timenum + "行". Going by how the seat data are filled, `titlenum` holds the row index and `timenum` holds the column index. So the current label puts the row value under 列 and the column value under 行. The price line and the 空间馆 branch are fine.

The smallest fix is to swap which list feeds each slot, so timenum goes with 列 and titlenum with 行. I'll keep the label text and word order as they are. I'm leaving the lists and where they get filled alone, since other code probably reads them. Both lists are indexed by `position - 1`, because position 0 is the header row, so that index stays. A test should pick an off-diagonal seat, where row and column differ, and check that the rendered text names the correct column and row.